When the system recreates the screen, for example on rotation, the scanned-barcode list that a sales order counting page opened just closes. The user loses their place. The list should come back after recreation and keep working: it should still open scanning for its item and still save quantities back to the page.

Today SalesOrderScannedBarcodeDialog gets its delegate only through newInstance. After a system recreation that field is uninitialized, so onCreate dismisses the dialog whenever savedInstanceState is non-null and delegate isn't set. The comment explains why. The delegate can't be kept, and the dialog has no way to tell the counting page that opened it apart from its sibling pages. Closing the dialog avoids a crash on scan or save, but it throws away the user's screen.

The fragment manager can already keep that link for me through a target fragment, which survives recreation. So SalesOrderCountingFragment sets itself as the target, with Constants.SCANNED_BARCODE_DIALOG_CODE, at both places where it shows the dialog. In onCreate, if delegate isn't initialized, the dialog casts targetFragment to Delegate. The cast throws if the system recreates a dialog that some other caller showed without setting a target, so the other callers probably need checking. The old test asserted that the dialog closes. It should become a test that opens the dialog from the pending page, recreates the host, and checks that the rebuilt dialog still opens scanning on its item.